The call-end path in ConferenceActivity posts to the main thread through a class and a handler method whose names are unreadable and say nothing about their purpose. That makes the flow hard to follow and hard to maintain. Both should carry descriptive names, and behaviour must stay exactly the same.

Right now didCallEndWithReason copies its values out of the current session: call id, pin, audio-only flag, host, title, description, audience and advanced flags. It packs them with the reason into a Runnable class with an unclear generated-looking name and posts that to a main-looper Handler. The runnable then calls a package-private method with an equally opaque name. In that method a Hangup or RoomDestroyed reason falls through to the superclass handler and returns. I want a readable, named Runnable that holds all ten values and calls a clearly named handleCallEnd. It has to be reachable from another class in the same package, so it stays package-private rather than private. A private anonymous class is another option, but the handler signature already takes captured values, so a small standalone class fits best.

The main risk is argument order. audioOnly, audience and advanced are all booleans, and several of the values are strings. Swapping any two same-typed values still compiles but passes the wrong value. The constructor, the fields and the forwarding call must therefore stay in exactly the order the session getters are read. Any remaining reference to the old class or method elsewhere probably needs a look too. A test should build the runnable with distinct values, run it, and check that handleCallEnd receives each value in the right slot. A second test should check that Hangup still reaches the superclass handler.